Music playback has two faults. When the user pauses, the decoder discards the rest of the chunk it was writing, so resuming skips a little audio. If the pause happens after the file has finished decoding, the end-of-track callback never fires and the player never advances. Separately, when the file's sample rate differs from the output rate (for example 44100 to 48000), every decoded buffer boundary loses a fraction of a frame. That causes small discontinuities and timing drift. Pausing should lose nothing, the track should always end properly, and resampling should be seamless across buffers.

The write loop in the decode thread runs only while running && !paused && written < produced. If pause is set partway through a chunk, the loop exits and the frames from written up to produced are never written to the ring. They are simply lost, and on resume playback jumps ahead. After end of stream, the drain-and-onEnded block is guarded by running && !paused. A pause that lands at the end of the file skips that block entirely, the thread finishes, and onEnded is never reported.

I want pause to hold data rather than abandon it. So the write loop keeps running while running is true, and while paused it treats the write as accepting 0 frames and sleeps 5 ms, the same back-off it already uses when the ring is full. Only stop exits early. After end of stream I wait in a short sleep loop while running && paused, then drain and report if still running. That way stop while paused still exits promptly. A pause during the final drain itself is not handled by this. The existing guard of about 3000 ms would probably still end the wait, and that path deserves a look.

The resampler steps pos by step while pos < inFrames - 1 and o < maxOut, so when the loop ends without filling the output, pos is at least inFrames - 1. After subtracting inFrames, pos lies at or above -1. The current code clamps any negative value to 0. That throws away the span between the last input frame of one buffer and the first of the next, once per buffer. It advances time slightly and bends the waveform at each boundary whenever the ratio is not an integer. The fix is to remember the previous buffer's last stereo frame in lastL and lastR, let pos stay in [-1, 0), and interpolate from the stored frame when the index is -1. The clamp becomes a floor at -1 as a guard. The index must come from floor(pos), because toInt truncates toward zero and would turn -0.5 into 0 instead of -1.

On edge cases, lastL and lastR start at 0, but pos probably starts at 0 after configure, so the stored frame is unused on the first buffer. I should check whether configure resets pos, since a stale negative pos from a previous track would blend against an old frame. Storing the last frame reads input[(inFrames - 1) * 2], so I need to confirm that process never reaches that point with inFrames of 0. The identity path presumably bypasses all of this.

Tests should pin down several things. Resampling one long signal in a single call should match feeding it in several chunks, sample for sample within float tolerance. The total output count over many buffers should track the rate ratio without drift. Pausing mid-chunk and resuming should deliver every produced frame. Pausing after end of stream and then resuming should still fire onEnded. Stopping while paused should end the thread without calling onEnded.